Keyboard input to the remote machine goes through helpers with mouse-style names like sendPointerMove, with parameters named deltaX and deltaY. They actually send a key code and a press or release action. The names mislead anyone reading or extending keyboard code, and invite mouse calls to be mixed up with key calls. Key sends should read as key sends.

In this Windows keyboard view, every key tap, toggle and modifier reset calls keyInjector.sendPointerMove(code, 1 or 0). In the shared helper, sendPointerMove just forwards its two ints to connectionHelper.sendKey. So the behaviour is a key press or release, and only the name is wrong. The neighbouring helpers have the same problem: sendPointerAbsolute also forwards to sendKey, and the mouse helpers carry touch and analog-stick names. I am renaming the key pair to sendKey and sendKeyEvent and the mouse ones to match what they do. This view needs only its four call sites switched to sendKey. That covers the non-combination click (down then up), the combination-mode toggle that sends nextState as 1 or 0, and the loop that releases held modifiers.

I am not merging the two key helpers, because the input dialog still calls the second one for delete. Every caller across the project has to switch in the same change, probably including the injector classes I have not checked yet. A test should pin down that a click still sends (code, 1) then (code, 0) in that order, and that a reset releases only the modifiers marked held.